Starting code coverage with filters doesn't produce a correct request. The filter entries aren't serialized right after the request's fixed part, at the offset the request announces. The engine needs them there to read them back. Without that, filtered coverage runs can't be started reliably.

EReqStartCC already serializes its fixed part: level, view options and the session-derived fields. The existing tests only cover requests with no filters, such as the TRACE/LISTING_ONLY case that falls back to LINE. The filter array given to the constructor is probably either left out of the output or given an offset that doesn't match where its bytes land. The engine locates variable data by offset, so the count, the offset and the actual placement must agree. I'd rather compute the offset from the fixed part's length than hard-code it anywhere. That way the count/offset pair and the filter bytes come from one place, and adding fields later can't silently desync them.

A test should build a request with a single default ECCFilter and skip the first 16 bytes. It should then pin the exact layout after them: a count of 1, an offset of 32, and the filter's eight zero bytes. It should also check that nothing trails after that, so stray padding or a duplicated write gets caught. The null-filter path must keep passing as before. ECCFilter's own serialization probably deserves a look too, to confirm that an empty filter really writes just that long.